The consent history screen is supposed to mark exactly one entry, the version the server's answer flags as currently valid, with the configured "currently valid" caption ("Gültig"). Nothing checks this today. A version that has no validity flag, or whose flag is false, must show no caption, and the caption must sit under the matching version and not a neighbouring row. I want a screen-level test that loads a history with a mix of these cases and fails if the caption moves, appears twice, or goes missing. This label tells users which agreement applies.

The consent screen tests already render routes through the host, stub backend replies by keying the replies map on method and path, and wait for view-model state before asserting. A history answer can give each entry an `isValid` value or omit it. I want three entries in one answer: one without the flag, one with true, one with false. That covers the two ways of being "not valid" beside the one valid version. The expected result is, row by row, the version string followed by its caption: empty, then "Gültig", then empty. Asserting the whole nested list in order ties each caption to its own row rather than just counting how often "Gültig" appears.

The hard part is reading what a row draws. The list item clears its texts from semantics, so text matchers on the tagged "ConsentHistoryList" nodes have nothing to find. I take the tappable row's id and look it up again in the unmerged semantics tree, which I get through `getAllSemanticsNodes(mergingEnabled = false)` on the root's semanticsOwner. Then I walk its children's layoutInfo modifier infos and pull a field named "text" off each modifier element that has one, by reflection. The field is read as a string, so an empty caption comes back as "" and not as nothing. That is why the other rows are expected to read as two entries with an empty second one. This depends on how the text elements are built inside, so the helper is private to this test and its doc says why.

To avoid races, I wait until the view model's listOfConsents is non-empty and networkResponse is COMPLETED before setting content. Then I wait until all three tagged rows exist before reading them. The plugin id passed through SavedStateHandle selects the symptomcheck consent type.